Model classes such as MerchantData mark their JSON field names with an unclear `rg.b_2` annotation. That makes the mapping hard to read and ties it to an opaque type. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

In MerchantData, each field carries `@rg.b_2("...")` with its JSON key: accTypesInfo, accountTypeDataModels, cyberSourceEnabled, merchantDataModel, paymentMethods and shippingStatus. The name `b_2` says nothing about its purpose. It is probably meant to act as Gson's serialized-name marker, but I can't lean on that. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the same string. The fully qualified form follows how the file already refers to `rg.b_2`, so I don't need to touch the imports. The field names, types, the Boolean null note and the getters stay as they are.

The same swap goes across the other models: BillUploadInfo, CardListResponse, GiftDiscount, the vitals responses, the Kotlin AdminFees, and others. Where those files import `rg.b_2`, the import changes too. After that I still need to check that no file anywhere keeps an `rg.b_2` reference. A test should parse sample JSON into MerchantData and confirm every key lands in its field. It should also check that a missing cyberSourceEnabled stays null.